The chat web page URL carries its meta data as raw JSON text after "&meta=". Characters such as braces, quotes, spaces, "&" or non-ASCII zone names can break or mangle the query string. The meta value should be properly URL-encoded, and the test should still be able to read it back.

Right now GFSDKPlugin builds the chat URL by concatenating meta.toString() directly after "&meta=". JSON text has characters that are not valid in a query string. A role or zone value holding "&" or "#" would cut the parameter short, and Chinese zone names such as "区服名称" depend on how the WebView handles them. Encoding the JSON with Uri.encode makes the value a single opaque query component. I prefer that over hand-escaping particular characters. The token and platform prefix stay as they are, so callers that check the URL prefix are unaffected.

WebViewWindowManagerTest currently takes the substring after "&meta=" and parses it as JSON. Once the value is encoded, that parse fails. So the test has to decode with Uri.decode before building the JSONObject, and it needs the android.net.Uri import. The test should keep checking the URL prefix and that role_id is "1" and zone_name is "区服名称" after the round trip. That confirms the non-ASCII text survives.